With the remote, directional navigation can strand the selection. When nothing lies ahead inside the navigation range, getNeighbor returns nothing, or falls back to cycling. That happens even when a selectable entity does lie ahead, just off to the side. In an animal drag-classify layout, the only way down from the placed piece to the next button is out of range, so the player cannot reach it. A move should reach the nearest entity ahead in that case.

Today getNeighbor looks at every candidate that lies ahead, meaning along is positive. It skips any whose across offset exceeds navigationRange times along. Of the rest it keeps the one with the smallest getDirectionalDistance. If none qualifies, it returns null when cycleMode is None. Otherwise it picks the farthest entity behind for the wrap-around, and that can be null too. So a button that is clearly below but sits wide of the cone can never be reached by pressing down. That is the dead end in the ANL-019 layout.

I want to keep the in-range choice as the preferred answer, so current navigation doesn't change wherever it already finds something. In the same loop I also track the nearest candidate ahead with no range filter, using its own best distance. It is used only as a last resort: after the no-cycle return, and after the wrap-around search comes up empty. I put it after cycling, not before, so that a layout that wraps keeps wrapping. Entities behind or level (along <= 0) still never count.

The screens test should add ANL-019 with seed 104 to the remote walk. It should check that the next button is reached from the placed piece.